The fragment injector factories, including CreditTransactionInjectorFactory, implement an interface with an unclear name, sj.a_2.a_3, through a method called a. They should instead implement Dagger's AndroidInjector.Factory directly, so the code reads clearly and fits the standard Dagger Android contract.

Right now CreditTransactionInjectorFactory implements sj.a_2.a_3, and its single method a(Object) returns an sj.a_2. The method casts the argument to CreditTransactionFragment, passes it to Objects.requireNonNull, and builds an injector that holds appComponent and the AppInjector. The names sj.a_2 and a_3 are unclear. By its shape, the method matches dagger.android.AndroidInjector.Factory's create. I plan to switch the implemented type to AndroidInjector.Factory, rename a to create, and return AndroidInjector. The body and the constructor stay the same.

The same change has to happen in every factory that shares this shape, so no factory still implements the old interface. That includes the seller, detail, ticket-list and wish-list factories, among others. Whatever calls a() on these factories, and any map that holds them, probably needs a look so it calls create. A test should check that create rejects null with a NullPointerException, rejects a wrong fragment type with a ClassCastException, and returns an injector for a CreditTransactionFragment.